Setting a playlist track as the default ringtone, notification sound or alarm should keep working on Android versions where the app can probably no longer write straight into the public Ringtones, Notifications or Alarms folders. The service's class description should match how it behaves.

Today the class comment for SetRingtoneService says it copies the AUDIO_ITEM track (an asset, under AUDIO_FOLDER when set, or a remote file) into the matching public folder, then registers that copy with the media store. It then sets it as the default of the RINGTONE_TYPE given and broadcasts RINGTONE_SET, or ERROR with ERROR_MESSAGE. Writing a file directly into a shared folder first is probably what breaks under scoped storage. So I am reversing the order: create the media store entry in the Ringtones, Notifications or Alarms location first, then write the track's bytes into that entry, then set it as the default. I prefer this to keeping the direct file copy behind a legacy-storage opt-out, because that route is unlikely to last.

The comment has to say the same thing, and the body of this class needs a look so it really follows that order. A failed download or asset read after the entry exists probably should remove the entry and still broadcast ERROR. A test should check that each of types 1, 2 and 4 ends up in its own folder and becomes the default sound. It should also check that a failed write leaves no half-written entry behind.